The palm capture screen is split across several pieces: the camera preview, the alignment overlay, the live guidance text, the loading view, the capture timing, and the enrolment upload. Today those pieces cannot reach the view model's state, because nearly all of it is private. The pending-result slot holds a plain string, but guidance arrives as a LorsaFen object. The guidance bottom sheet calls no longer match the bottom sheet model's API. Nothing records where the preview sits on screen. The screen needs to build and behave as one unit again, without any change to its retry or telemetry behaviour.

Right now `PelveNiaViewModel` keeps almost everything private: the loggers, the nav router, the capture tracker, the mutable states such as `overlayColor`, `isSessionReady`, `isProcessing` and `pendingResult`, and the handler. The helpers that need this state sit outside the class. The composables in `k_2` and the new `CaptureResultHandler` are Java, and `PalmEnrollUploader` is Kotlin in another package. The Java side reads the state as fields, for example `viewModel.logger.log(...)`, `viewModel.metricsClient.count(...)` and `model.overlayColor.getValue()`. The uploader uses `viewModel.navRouterModel`, `captureTracker`, `isSessionReady`, `isProcessing`, `profileModel` and the handler.

I could add getters, or wrap the state in a small facade. But the Java callers are written against plain field access, so the least intrusive fix is to expose the backing fields with `@JvmField`. That covers the constructor properties the helpers touch, the `mutableStateOf` holders, and the counters and flags such as `retryCount`, `maxAttempts` and `manualCapture`. A few properties only need to be public, without the annotation: `screenModel`, `profileModel`, `pelveNiaHandler` and `lastResponse`. They are probably reached only from Kotlin, where a getter reads the same as a field. `captureSession` stays `lateinit`, which rules out `@JvmField`, so dropping `private` is enough. `pendingGuidance` stays private, since nothing outside asks for it.

`pendingResult` is typed `String?`, but the live guidance composable expects a `LorsaFen` and reads its live guidance message. I am retyping it to `LorsaFen?`. It starts out null, and the composable shows nothing until the first guidance arrives. Whatever writes into `pendingResult` has to be checked so that it now stores the guidance object and not a string.

The preview composable is supposed to report where it sits, and `PelveNiaHandler` index 0 stores that report, but the view model has nowhere to keep it. I am adding a nullable layout state, null until the preview reports in. Anything that reads it must handle null.

In the guidance sheet, the bottom sheet model now exposes `sheetLimit`, `sheetState` and `showBottomSheetIfNeeded()` where the code still calls `retryLimit`, `sheetItems` and `show()`. I am only renaming those calls. The comparison stays `attemptCount <= bottomSheetModel.sheetLimit`, so an attempt count equal to the limit still gets the "Show me how" sheet. The two item lists and their `RetryAction` indices 0 to 4 stay as they are. Elsewhere, the uploader now passes `viewModel.pelveNiaHandler` to `handleUnauthorized`, so the handler has to be public. `LogClient.sink` also becomes a `@JvmField`, probably for the same Java access pattern.

A test should pin down several things. The sheet must show alert, text, "Try again" and "Show me how" when `attemptCount` equals the limit, and must switch to the web view variant only above it. `pendingResult` must round-trip a `LorsaFen`. The guidance text must stay empty while `pendingResult` is null. `CaptureResultHandler` must log "failed" or "finished" and count under `TakePicture.Manual.Time` or `TakePicture.Auto.Time` through the view model's clients. A compile check of the Java callers confirms the field names resolve.